DismissSelectorAction still refers to the Compose MutableState and Kotlin Function0 types by their androidx and kotlin names. The rest of the project uses x0.a1_2 and fa.a_2 for these, so the class does not fit its callers. It should use the same types as the sibling actions.

Right now the class declares selectorState and previousSelector as androidx.compose.runtime.MutableState and implements kotlin.jvm.functions.Function0. Sibling classes such as PinBackspaceAction, KeyboardLayoutContent and FolderCarousel are moving to x0.a1_2 for state, fa.a_2/fa.c_2/fa.f_2 for function interfaces, and ga.m_2.f in place of Intrinsics. This class has to follow so that whoever builds it can pass the x0.a1_2 holders they already have. I'll swap the import, the field types, the constructor parameters and the implemented interface. I'll leave the descriptor string passed to super untouched, because it names the dismissSelector target's signature and is only metadata.

I still need to check the rest of the file. If the a() body returns kotlin.Unit.INSTANCE or uses Intrinsics, it needs the same treatment as PinBackspaceAction, which returns s9.g0_2.a. The file already imports app.home.ui.g0_2, so any reference to s9.g0_2 probably has to be fully qualified to avoid a name clash. A test should confirm that invoking the action still dismisses the selector using both state holders.